CollageActivity has several spots where a field is copied into a throwaway local variable and then used only through that copy. Examples are a TemplateView alias before updating the selected cell, another before adding a text sticker view, and a Drawable local before setting the background. These aliases make the code harder to read and leave an import that is only needed for them. The cleanup should keep behaviour exactly the same.

In three places the activity reads a field into a local and immediately uses it. After applyTemplate, a `paramView` alias of `templateView` is used to call `updateItem(paramView.selectedIndex)`. When attaching the text sticker, `localTemplateView` aliases `templateView` just to null-check and append to `stickerViews`. When resetting the background, `localDrawable` holds `templateView.backgroundDrawable` only to pass it to `backgroundView.setBackground`. None of these locals is reassigned or used again, so they add noise without protecting anything. The one thing I need to check is whether `templateView` could be reassigned between the copy and its use. In each case the uses follow immediately on the main thread with no intervening call that touches the field, so reading the field directly is equivalent.

I inline each alias and reference `templateView` and its members directly. I keep the surrounding logic untouched, including the null check on `stickerViews`, the `CellRedrawRunnable` posted after the update, and the recycle-then-null of `backgroundBitmap`. Once `localDrawable` is gone, the `android.graphics.drawable.Drawable` import has no remaining use in this file, so I drop it. I should confirm nothing else in the file mentions `Drawable`, or the build will break. No test is needed beyond compiling, plus a quick manual pass through template switching, adding text, and resetting the background.